The my-messages screen test waits for the list adapter to report exactly three entries. That breaks as soon as the pull-to-refresh list carries header views, because the adapter count includes them. The test should count only the real message rows, so it keeps passing once headers are present.

The test in MyMessageActivityTest gets the ListView from the PullToRefreshListView on lv_my_message and idles until getAdapter().getCount() is 3. It does this twice: once after setup, and again after the pause/stop/restart/start/resume cycle that returns from a post. When a ListView has header views, the adapter it hands back is probably a wrapping adapter whose count includes those headers. So a count of three rows stops matching, and the idle wait never holds. The fix is to subtract getHeaderViewsCount() from the adapter count. That makes the check depend only on the three message rows.

The new MyTopicActivityTest checks its list the same way, so I'll keep both consistent. I won't hard-code a header number, because the number of headers could change. The null check on the adapter stays only in the first wait. The row clicks and the "1" key_url assertion stay as they are, and they still prove that rows open their posts after returning.